The home banner view has some small readability problems. Its error handler on the ads-initialisation subscription is written as a lambda that returns another lambda. It looks like it handles the error, but it does nothing and can mislead readers. `refreshAd` also copies its `adPosition` parameter into a second local name for no reason. This is a behaviour-preserving tidy-up, part of a wider naming and clarity pass over the ad-related views, so that the code reads as what it does.

In the initialisation subscription, the error callback is `{ t -> {} }`. In Kotlin, the inner braces form a lambda literal that gets built and thrown away, so the callback still swallows the error. It just hides that fact behind syntax that looks like handling. Writing it as an empty `{ }` keeps the same effect: the throwable is ignored, and the subscription still has an error handler, so RxJava won't route the error elsewhere as unhandled. I'm keeping the swallow-on-error behaviour as it is. Deciding whether init failures should be logged is a separate question and beyond a tidy-up. The same `{ t -> {} }` form appears in NativeAdsView's subscription, so I'm changing it there too for consistency.

In `refreshAd`, the local `refreshAd` is just an alias of `adPosition`. It is passed to `findAdDataItem`, interpolated into the log message, and handed to `startShowAd` and `fetchAd`. Using the parameter directly drops the indirection, and the message text comes out identical. The shadowing name also clashes confusingly with the function's own name. Nothing else in the method depends on the alias. No logic changes, so the existing banner and native branches and their visibility toggles stay exactly as they are. A quick check is enough: the view still builds, a refresh still logs "HomeBannerView refreshHomeBannerAd: adPosition=…" with the right position, and an init error still leaves the view without crashing.